In the group detail screen, several local variables have meaningless names: a bundle named `bundle1`, a member list called `strings`, and an inflated dialog view called `inflate`. They make the code harder to read and review. We want them renamed so each name says what the variable holds. Behaviour must stay exactly the same. Similar cleanup is happening in the contacts and leader fragments.

The activity builds a Bundle named `bundle1` in the `group_detail_add` branch, even though no second bundle exists in that case. It puts the "tag" value 10 into it and passes it to `moveToActivityForResult` with request code 10. In `restUi`, `mEmGroup.getMembers()` goes into a list called `strings`, and the code loops over it to call `getUserChatList` for each username. In `showEditDialog`, the view inflated from `R.layout.dialog_edit` is named `inflate`, which reads like a method call. It is used both to find `edit_et` and as the AlertDialog's view.

I am renaming these to `bundle`, `members` and `dialogView`. All three are method locals, so no callers outside the method need to change. I only have to make sure each new name doesn't shadow a field or another local in the same scope; that still needs a quick look, especially for `bundle` in the switch. I am leaving the request code 10 and the "tag" key alone, since the comment ties the request code to the check in onActivityResult. The `editText` captured by the dialog listener is also unchanged. A compile is the main check. Beyond that, a quick manual pass through adding members, the member list load and the rename dialog should behave as before.